The teacher-module tests check too much through back doors instead of through the screens. They call the list helpers directly to read submissions and a student's homework. They push the photo cropper by hand. They click rows that may not be visible or laid out. They also never cover the teacher dashboard's recent-submissions panel or the class details "submit" entry. The tests should drive the app as a teacher or student would: tap visible rows, pick a photo from files, confirm status and messages on screen, and check the dashboard's newest-first submissions and where they lead.

Today the teacher tests reach around the UI in several places. `submissions()` builds a `TeacherReviewHomeworkListHelper` on a throwaway `View`, collects the callback through an `AtomicReference`, and polls until the server reports status "2" or the new discussion message. The student half of the review test does the same with `SubmitHomeworkListHelper` and reads `getVstatus()` and `getDiscussions()` from the model. The add-homework test calls `CropImages.activity(photo()).start(add)` and clicks the second child of the cropper's layout. None of these shows that a user can see or reach the outcome. The helper calls also duplicate server reads the screens already make.

I want every check to go through what is drawn. I'll add a `tap` helper that asserts the view is shown, has a height above zero, and carries text before calling `performClick`. That stops clicks on hidden or unlaid-out rows from passing by accident. I'll also add a `row` lookup that finds a RecyclerView child by its text and fails with the missing text. It replaces the hand-written loop in the review test. In `homeworkOf` and the class details test I'll route the container clicks through `tap`. The class details test can also tap `ll_submit` and expect `AddHomeworkActivity` to start.

For attaching a photo, I'll tap `ll_attachment` and pick item 2 in the chooser via `ShadowAlertDialog`. Then I feed the picked URI back with `receiveResult`, and the "1 file added" assertion stays. I chose this over keeping the cropper because the picker is the path a user takes. It also drops the brittle child-index click into `CropImageActivity`. The test name changes to say "picked" rather than "cropped".

Changing the status is the subtle part. Once laid out, the spinner resends the current status "0", and that answer can land after my "2". The old code waited for any `onResponse` log from `HomeworkStatusChangeHelper`. I'll count those responses instead: wait for at least one, note the count, select position 2, and wait for the count to grow. That orders the two requests without asking the server. The on-screen proof comes from reopening the submission from the same essay row and finding "Review Completed" on its first row. The sent message is checked in the discussion's `my_homework_list`.

For the student side, after a fresh install I'll sign in as Emma and tap `rl_my_homework_submissions_container` on the account screen. In `SubmittedHomeworkListActivity` I'll find the "Draft attached." row and expect "Review completed" on it. Note the lowercase c, unlike the teacher's label. Then I tap `text_contact_teacher` and wait for the teacher's message in `HomeworkContactTeacherActivty`.

The dashboard test gains the recent-submissions panel. `rl_submissions` must be shown. In the laid-out `rv_submissions`, "Emma Carter" must appear, and "My lab report is attached." must come before "Draft attached.", which pins newest-first order. Tapping the lab report row must open `NewTeacherHomeworkSubmissionActivity` showing that text. Afterwards I'll remove the unused imports (`ViewGroup`, cropper classes, `ArrayList`, `AtomicReference`, the two list helpers, and the models) and add `List`, `ShadowAlertDialog`, and the newly referenced activities.